The debug screen calls two APIs that are being renamed elsewhere in the project: the router's provider lookup and the static intent factory on PfbNameSettingActivity. DebugActivity should use the new names so it keeps compiling and still reloads React and opens the name-setting screen as before.

Right now reloadReact asks Router2.getProvider for the "/react/provider/react" path, casts the result to IReactProvider and calls init2 with the application. The activity-result contract's createIntent builds its intent through PfbNameSettingActivity.newIntent. Both entry points are being renamed in other files, to Router2.navigate and PfbNameSettingActivity.createIntent, so the old calls will stop resolving. I'll change only the call sites here and keep the arguments, the path string, the cast and the callback exactly as they are.

I assume navigate returns the provider instance for a provider path, as getProvider did. If it instead starts a route or returns something else for provider paths, the cast to IReactProvider would fail at runtime, so I still need to check Router2's implementation. The provider is used without a null check, which also stays as it is. Other callers of the old names elsewhere probably need the same rename. A quick check should confirm that reload still reinitialises React and that the name-setting screen still opens and returns its Bundle.